BleObdProxy and StreamForwarder each carry their own code for working out where a partial match of a byte sequence resumes after a mismatching byte. The BLE copy also builds strings for every mismatched byte. I want one shared implementation so close and terminate detection cannot drift apart.

The close-sequence check in runBridge calls closeFallback when a byte does not continue the match. That method builds a string from the matched prefix of closeSequence plus the new byte. It then looks for the longest proper suffix that is also a prefix of closeSequence, and allocates substrings along the way. StreamForwarder's fallbackIndex computes the same result for terminateSequence. It tries lengths k from matched down to 1, tests the byte against terminateSequence.charAt(k - 1), and uses regionMatches on the rest, so it allocates nothing. Both are only reached on a mismatch, so they should agree for every input.

Rather than keep two versions, I'll make fallbackIndex take the sequence as a parameter and give it package visibility. StreamForwarder's own call then passes terminateSequence, and BleObdProxy calls it with closeSequence before closeFallback is deleted. The two classes probably share a package, but that needs a check. A test should compare the result with a brute-force longest-suffix-prefix search for self-overlapping sequences, including a mismatch after a partial match and a close sequence split across TCP chunks.